The mod item picker has fallen out of step with the shared list view model base, which the other list screens (library items, skins, collection browsing, preview) already use. The picker still reads and writes its item list, loading state and list preparation through old member names. It reaches the repository through an accessor, and its search returns an untyped response. The picker should use the same base members as those screens and get typed mod items back from search. Its behaviour must stay the same: selection highlighting, the blank-query reset, the connection-error message and the empty-result handling.

The picker publishes its list through `items.value`, wraps results with `prepareItems`, and drives the spinner through `loadingState`. Search goes through `getRepository().search(query)`, which yields an untyped `ResponseList`. The library lookup is `ModItemRepository.getInstance()!!`. The other list view models now use `itemsLive`, `state`, `copyOf`, a `repository` property and a non-null `getInstance()`, so the picker is the odd one out. It probably no longer builds against the base class.

I could add aliases in the base so the old names keep working, but that leaves two names for the same LiveData, and these screens already share one vocabulary. I will move the picker onto `itemsLive`, `state` and `copyOf`, and drop the `!!`. For search I will call `repository.searchModItem(query, null)`. The typed `ResponseList<ModItemModel>` gives `response.data` as a list of mod items, which still passes into `applySelection(List<Any>)`. The meaning of the second `null` argument (probably a page or cursor) still needs a look, so I know which page I am asking for.

The control flow stays as it is. `REFRESHING` is set before the launch so feedback is immediate. A blank query goes back to `NONE` without touching the items. A 5001 status shows the connection message, resets the state and keeps the current list. An empty or null result publishes an empty list. Anything else goes through `applySelection`, which returns early when the collection is null. It marks an item selected only when its index lookup is >= 0, so a null item list marks nothing. When the collection changes and the tab is `tab_items`, the picker reloads library items. On other tabs it re-applies selection to the current `itemsLive` contents. `reapplyItems` reads the same source.

Tests should pin down the state sequence for a blank query (REFRESHING, then NONE, with the items unchanged). A 5001 response should leave the items untouched. An empty response should yield an empty list. A normal response should set the `selected` flags from the collection. A collection change should update the highlight on both tab paths without a network call.